Several classes have picked up explanatory comments and Javadoc that repeat what the code already says. Examples are the parseMesssage message handling and the per-case notes in the custom-message switch. Strip these comments out and leave behaviour exactly as it is, so the sources stay lean and nothing drifts out of sync with the code.

Right now parseMesssage carries Javadoc saying that a null or empty message means nothing happens. That is just the TextUtils.isEmpty early return in words. The switch has a note on the TYPE_CALL_REQUEST case: in the foreground it opens the answer screen, in the background it stores the call for later. The code already shows this through the isBackgroundApp check and the IS_BACKGROUND_CALL preference. The default case has a note saying chat, system notices and call signalling are handled elsewhere. These restate the code or make claims about other classes that can go stale. So I drop them.

Only comment text and blank lines change. The parsing, the relogin call and the stored flag stay as they are. Where a comment sat inside a case, I leave the blank line rather than restructure the switch. The sibling classes (CustomMessage, ChatActivity, UserInfoUtils, SettingActivity) get the same treatment. No behavioural test applies; a compile plus the existing checks should be enough.